The hadith repository leaves things in a bad state. If one record in a bulk install cannot be stored, for example because its third text is missing, the transaction is never ended. The rows written before it are neither cleanly kept nor dropped, and the connection stays stuck mid-transaction. After a successful install the repository's database is closed, so every caller has to reopen it before reading. Two read paths also leave cursors open. A failed install should leave the table exactly as it was, and the repository should be ready to use straight after an install.

Right now `insertAll` calls `beginTransaction` on `db`, compiles the insert, and loops over the records. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`, and then `helper.close()`. The comment on the hadith3 binding admits that a null hadith3 throws. When that happens, control leaves the method with the transaction still open. `endTransaction` never runs, so nothing is rolled back, and the connection is left inside a transaction that no later call expects. On the normal path, closing the helper also closes `db`, because it is the helper's database. So the repository is unusable until someone calls `open()` again. The test's `install()` does exactly that after `DbInstaller.install`, which hides the problem instead of fixing it.

I want the loop and `setTransactionSuccessful` inside a try, with `endTransaction` in a finally. That way any exception from binding or executing ends the transaction without marking it successful, and SQLite rolls back every row from that batch. I prefer this to catching the exception myself. The caller still sees the NullPointerException and can report it, and I avoid returning quietly with a half-done install. Checking every record for nulls before starting is the other option, but it only covers the failures I can predict, while the transaction covers all of them. After a successful run, I keep the existing `helper.close()` and then call `open()`, so the repository comes back ready. That should reassign `db` to a fresh handle, though I need to confirm `open()` really does that. When an exception escapes, neither the close nor the reopen runs. That is fine, because the helper was never closed, so `db` is still open and usable once the transaction has ended.

Two smaller leaks sit alongside this. `readOne` returns null for an empty cursor without closing it, and its comment says so outright. `count2` reads the count and returns without closing its cursor. Both should close before returning. For `readOne` I will fix the empty-cursor branch and update its comment to match. `count2` closes after `getInt`.

Once `insertAll` reopens the database itself, the extra `hadiths.open()` in the test's `install()` is redundant and should go. Keeping it there would only hide whether the repository reopens on its own. I should also check other callers of `insertAll` or the installer for a similar reopen, though I am not sure any exist.

The test I want builds two records. The first is a valid one with a hadith text, and the second has a null hadith3, so the first row is actually inserted before the failure. It calls `insertAll`, expects the NullPointerException, and then asserts that `count2` is zero, which shows the first row was rolled back. Then it runs the normal install on the same repository and checks the expected count. That proves the connection is no longer stuck in a transaction and that reads work after an install without any manual reopen.